Two keyboard tests each repeat the same setup: start the keyboard, then poll up to five seconds until the field's text subject has an observer. The duplicated wait is easy to get out of step, and a new typing test would need to copy it again. The startup-and-wait should live in one place so each typing test states the step in a single line.

Right now whileTypingTheToolbarShowsSuggestionsAndBackWhenTheFieldIsEmptied and withTheMoreButtonOffTheStripTakesTheToolbarsWidthAndShowsItsWords both call startKeyboard and then busy-wait. The loop sleeps 10 ms at a time until ime.textUpdatedSubject.hasObservers() is true or a 5_000_000_000 ns deadline passes. The wait is needed because the keyboard's start subscribes to the field's text on a background subscription. Without it, the first typeAndReport calls could emit before anyone is listening. Only the first test carries a comment explaining this. The second repeats the loop without saying why.

I'll add a private startTyping beside tap that runs startKeyboard plus the same deadline loop, and put the explanation in its doc comment. Both tests then call it. keysTypeIntoTheFieldAndTheToolbarStripOffersWords keeps plain startKeyboard, since it doesn't use this wait. I'm not changing the loop itself into a latch or any other wait mechanism. The same timeout and poll interval keep the behaviour identical, including that a timeout falls through silently and leaves the test's own assertions to fail. This is a pure refactor, so the existing assertions in both tests should still hold without new tests. The emoji tests are getting a similar open-screen helper.